The text editor screen should open with its colour row and font list hidden, and pressing Colour should bring the colour row into view. The existing screen test for typing a text and moving it on the timeline does not check any of this, so a regression that shows both panels at once, or a Colour button that does nothing, would go unnoticed.

The test aTextAndItsMoveOnTheTimelineComeBackToTheEditor already opens the text editor through editorTextBtn, looks it up as "JallaLioFragment", types "Hello" into editorTextInputText and presses editorTextDoneBtn. It says nothing about the colour and font panels. Rather than write a separate test that repeats the whole setup, I extend this one, since the editor is already open at that point, and I update its doc comment to state the expected behaviour.

Right after the editor opens, I assert that neither editorTextColorParentView nor editorTextTypefaceParentView isShown. I hold a reference to the colour parent, press editorTextColorBtn, and then assert that it isShown. Showing or hiding probably runs through an animation or posted work, so I idle the main looper with Robolectric's shadowOf for one second before the click. I idle again after setting the text and before Done, so that pending UI work settles and the rest of the flow runs as before. This needs an assertFalse import. I use isShown rather than visibility because a child can report VISIBLE while an ancestor hides it. I leave the font list's state after Colour unchecked, since the requirement only says Colour shows the colour row.